GPS location updates from the sensor service go out on EventBus under the bare number 35. Other services post the same event the same way. A magic number here can silently drift from what subscribers listen for. The event id should come from the app's shared definitions.

In SensorManger, once the coordinates are converted, the code stores the converted latitude in AccountManger. It then posts a MessageEvent with the literal id 35. The payload is the converted latitude and longitude as strings, followed by the raw values and further fields. Location2 posts the same id 35 with a similar string payload. Nothing ties these numbers to what subscribers check for, so a typo or a renumbering would break delivery with no warning. I'll reference a named constant in AppConfig, EVENTBUS_GPS_ORIENTATION, and import AppConfig here. Other receivers, such as CityReceiver's order pushes, are getting the same treatment.

The constant must keep the value 35. Otherwise existing subscribers that still compare against 35 would stop receiving these events. That value still needs checking in AppConfig. Subscribers should probably switch to the constant too, but that needs a look. The payload order stays as it is. A test should pin that this post still arrives with id 35 and the same argument order.